When someone leaves the cartridge (console) update screen before the update finishes, the Bluetooth broadcast receivers that the update screen registered stay registered with the application. They leak past the screen's lifetime and can keep reacting to Bluetooth events for a screen that no longer exists. Leaving the screen early should release them.

The cartridge update screen probably registers Bluetooth broadcast receivers as inner or anonymous classes of CartridgeUpdateFragment. It seems to unregister them only on the path where the update reaches its end. If the user pauses, stops and destroys the activity mid-update, those receivers probably stay on the application context, which holds the fragment alive and lets stale callbacks run. The fix is to unregister them in the fragment's teardown as well as at the end, and to tolerate a receiver that is already unregistered so the two paths don't clash. I still need to check which context they are registered on and whether the success path already unregisters them.

For the test in ConsoleUpdateTest, I set a console in range, open the target list, and start the update from the checked row without letting it finish. Then I pause, stop and destroy the activity. I assert that none of the application's registered receivers has an enclosing class of CartridgeUpdateFragment. Matching on the enclosing class avoids depending on each receiver's name. The same release-on-stop concern shows up for the shake detector's sensor listener.